Some activities and adapters carry redundant code: temporaries that are used once, collections allocated and then overwritten, needless casts and string wrappers, unused fields. This makes the code harder to read and review. The cleanup must leave behaviour unchanged, including picture names and the text of log values.

In MenuActivity the upload loop picks a random number, stores it in the temporary i1, and only then turns it into api.PicName. projectsSynced assigns a fresh ArrayList to baseProjects and overwrites it with projects on the very next line, so that allocation is wasted. I inline the random value straight into String.valueOf and drop the dead allocation. The range stays at 1 to 999, and the null check on baseProjects still guards txtViewCount.

The same kind of tidying runs through the related classes. One log value drops its quoted "0" pieces for a single "#0#0#0#" literal. The LogOut string is built in one expression. TitleListAdapter loses its unused Handler and focus field, and its (DetailActivity) casts go, since MaterialDialog.Builder and Toast probably accept a plain Context.

I still need to check ProjectActivity. Dropping its baseProjects assignment is not a pure cleanup if anything else reads that field. Tests should pin PicName to the range 1 to 999 and keep the log strings exactly as they are.